The in-app web page hands its "Client" bridge to whatever page it shows, including any other site a user follows a link to. Only pages of the app's own H5 sites, as named in the settings, should get the bridge, and it should come back on returning.

Right now the activity calls initJavascriptInterface in onCreate for any url it is given, and shouldOverrideUrlLoading just returns false, so the bridge stays attached through every later navigation. I want to decide per page instead. The app's own H5 addresses (store, store_item, share, membership, checkin, learning_report and the rest) are in the injected SettingInfo. So I compare scheme, host and port of the page against those, not a hard-coded domain or a prefix match. A null url, missing h5 settings, or an entry with no host should mean no bridge.

In shouldOverrideUrlLoading I add the interface for an app page and call removeJavascriptInterface("Client") otherwise, still returning false so the load proceeds. The existing WebPageActivityTest should cover it. After the integralOrderList call, I send a link to some other site through the shadow's webViewClient and assert getJavascriptInterface("Client") is null. Then I send the settings' store url and assert the bridge is present again.